The privacy policy screen explains how a user's data is handled, but it offers no way to actually get that data. Someone who reads the policy and wants their export has to go looking for it elsewhere. The policy should end with a clearly labelled action that takes the user straight to the data export. The action should sit after the last policy section so it reads as the policy's conclusion, and the existing screen layout should stay intact, including the heading sitting below the top bar. Tests should cover both behaviours.

Today the policy list renders the sections of each `PrivacyPolicyModel` and nothing after them. `PrivacyPolicyList` already receives an `onClickItem` callback, so I can wire a trailing action to it instead of threading a new parameter through the screen. I'll append one more `item` to the lazy list holding a full-width `VelvoNexButton`. Its label comes from a `download_user_data_button` string resource, and its `onClick` is `onClickItem`. Putting it inside the list, rather than as a top-bar action, makes it scroll with the content and appear only once the policy has been read. I'll add a test tag from `UITestId.Privacy.downloadDataButton` so tests can find it without relying on label text.

The existing layout test in `PrivacyPolicyViewModelTest` assumes the only clickable nodes are the top bar's back and close buttons. It takes the maximum `boundsInRoot.bottom` over every node with `SemanticsActions.OnClick` as the top bar's bottom edge. Once a clickable button sits below the content, that maximum becomes the button's bottom edge, and the "heading below top bar" assertion fails for the wrong reason. I'll keep the test's intent and exclude the node tagged `downloadDataButton` from the filter. This is narrower than trying to identify the top bar's buttons positively, and it keeps the existing comment's reasoning, adjusted.

A new test should pin down that the button exists in the rendered tree and that invoking its click action reaches the callback passed as the first lambda to `PrivacyPolicyContent`. I'll render a `Ready` state with a single policy and one section so the button is likely composed within the lazy list's visible window. I'll look it up by test tag, invoke `SemanticsActions.OnClick`, and assert a captured flag flipped. The lookup waits via `awaitMainClock` with a 3-second timeout, since the list item may take a few frames to compose with the choreographer paused.

One thing still needs a look: whether the first `PrivacyPolicyContent` lambda is indeed what ends up as `onClickItem` in the list. The test will catch a mismatch. I should also add the new string resource and the `downloadDataButton` id under `UITestId.Privacy`, since both files reference them.